The track-info dialog is filled in the same way by every podcast screen, but each one calls differently named helpers for the same steps, some through static wrappers taking the activity. That makes the flow hard to follow and compare. The steps should have one consistent name everywhere, with no change in behaviour.

In Podcast11101$16, onTrackInfo removes dialog 3 and calls Podcast11101.hideProgress(outer). It then copies the item's title, plus artist, album and year from trackInfo, which are blanked when it is null. It clears Shoutcast, sets the description, calls refreshTrackInfoView, sets showingTrackInfo, calls resetTrackInfoView and shows dialog 2. The sibling screens do the same steps under other names, such as clearTrackInfoState, stopTrackInfoUpdates, access$4700 or addButtons.

I am making each screen call the same three instance methods: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Calling them directly on outer, instead of through static wrappers, makes the inner classes read alike. I keep the call order exactly as it is. Here prepareTrackInfoDialog still runs after the fields are filled, while the runnable in Podcast11101$17 runs it before. I still need to confirm that the instance methods do what hideProgress and the two view helpers did, and that inner classes can reach them. A test should check that dialog 2 shows the item's title and description, with artist, album and year blank when trackInfo is null.